When the health register screen loads projects, any project with an empty name is left out of the picker dialog but still kept in the backing project list. As a result, choosing an entry can select a different project than the one the user tapped. Each dialog entry should map to the project it shows.

Right now the response handler clears projectList, adds everything from mProjectListModel.data, then walks the same data and adds only non-empty names to projectNameList. Unnamed projects therefore stay in projectList but never appear in the names, so the two lists drift apart. Any index the dialog returns after the first unnamed project points one or more slots too early in projectList. The existing comment even warns about this mismatch.

The fix is to drop unnamed projects from projectList in the same loop that skips them for the names. I loop over mProjectListModel.data, not projectList, so removing from projectList during the loop does not break iteration. I could instead add only named projects rather than addAll-then-remove, but removing in the else branch keeps the edit small. remove(Object) takes out the first equal entry, which is probably the same instance unless ProjectDetail overrides equals. That still needs a look. I also rewrite the comment to match. If every project is unnamed, both lists end up empty. A test should feed a mix of named and unnamed projects and check that each dialog index resolves to the project with that name.